In the socket listener callbacks of BluetoothExtension (onError, onSocketStateChanged, onListening, onMessage, onDeviceFound), the JSON object that holds each event's payload is called just `e`. That reads like a caught exception, and it is easy to mix up with the `data` wrapper and the `event` string used nearby. I'd like these locals to have a name that says what they hold, so the callbacks are easier to read and review. Behaviour must not change: page payloads, monitor reports, keys and the drop-when-no-active-page rule should all stay exactly as they are.

Each listener callback has the same shape. It builds a JSONObject named `e` and fills it with the event fields: socket id, reason/message/status, hex data, or devices. It wraps `e` under "data" in a `param` object. Then, only when `getApp()` and its active page are non-null, it reports a Monitor event "1010451" and notifies the page. In most callbacks `e` is also passed as "response_param" to the monitor.

The trouble is purely readability. In Java, `e` almost always means an exception, especially inside something called onError. In onSocketStateChanged a local `event` string sits next to `e`, and the payload is also placed under a key literally named "data". A reader has to stop and work out which of these is the payload. Naming the payload `eventData` matches its role: the data of the event, which is then wrapped.

I'm only renaming the local, not restructuring. The repetition across five callbacks suggests pulling the build-wrap-report-notify sequence into a helper. I'm avoiding that here because the callbacks differ in small ways. onMessage deliberately leaves the hex payload out of the monitor report and sends only the socket id. onDeviceFound's report also differs. onSocketStateChanged picks its scene dynamically. A helper would have to encode those differences and could quietly change what gets reported. A rename keeps the change mechanical and easy to verify.

For the edge cases, I need to touch every use of the variable in each method, including the monitor `addParam("response_param", ...)` calls. A missed one is a compile error, not a silent bug, because `e` would no longer be declared. I also have to make sure the new name doesn't shadow or collide with anything in the listener's scope. `eventData` is distinct from `event`, `data` (the byte[] parameter in onMessage) and `param`, so onMessage stays unambiguous. The conditional in onSocketStateChanged is untouched: REASON and STATUS are filled only for a close with a non-null message. The existing comment about REASON meaning different things in onError and onSocketStateChanged still holds. The null checks on the app and active page also stay as they are.

Nothing else should need changing. The variable is method-local, so no other file references it. The parts of onMessage and onDeviceFound past the payload construction, such as how they build their monitor params, probably don't reference the local in those branches. I'll still look through the rest of each method body to confirm no leftover `e` remains.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the rename. For each callback, with an app and active page present, it should check that the page receives `{"data": {...}}` with exactly the expected keys and values. That includes the hex encoding in onMessage and, for onSocketStateChanged, the case split between open, close with a message, and close with a null message. It should also check that the monitor report carries the same "response_param" and scene values as before. A second case with no active page should confirm that neither a report nor a page notification happens.